AudioMaskView draws its background wrongly whenever it is not placed at the parent's top-left corner. The rounded cap and the overall shape come out too tall and too wide by the view's offset. The mask should be sized from the view's own width and height, wherever the view sits in its parent.

In onLayout, mLayoutHeight is currently set to bottom, and mBackRect.right to right. Those values are the view's edges in parent coordinates, not its dimensions. The existing comment even notes that mLayoutHeight is the bottom edge, not the height. Drawing happens in the view's own coordinate space, starting at 0,0. So a non-zero top or left inflates the back rect's width and the cap oval, whose bottom is mLayoutHeight / 4f. With a zero offset the two readings agree, which is probably why this went unnoticed. The fix is to use bottom - top and right - left, and to update the comments to say height.

Using width and height after super.onLayout would be an option, but computing from the parameters keeps the method self-contained and matches what layout just received. mLayoutHeight may be used elsewhere, for example in drawing the lower body of the mask, and that use still needs a check. It should now get the true height, which is probably what it always assumed. A test should lay the view out with a non-zero top and left, then assert that mBackRect.right equals the width and that mBackRect.bottom equals a quarter of the height.